Taking a new profile photo with the camera breaks on recent Android versions. The app hands the camera app a raw file:// location for the output image, which newer Android rejects, so the capture fails. The camera should receive a shareable content location so capture and crop work.

Right now, when the user picks the camera option, the activity builds a File under the CropImages folder, in external files storage when the medium is mounted and internal files storage otherwise. It wraps that file with Uri.fromFile, stores it in newProfileImageUri and passes it as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On modern Android, exposing a file:// URI to another app is rejected, and the camera app often cannot write to our private directories anyway. The fix is to use FileProvider.getUriForFile with the authority formed from getPackageName() plus ".provider", in both storage branches. The provider declaration in the manifest and its paths resource probably need checking or adding, so that both the external and the internal files directories are covered. Otherwise getUriForFile throws.

The camera app may also need write permission granted on the intent. I still need to check that newProfileImageUri is not later used as a plain path, for example by the crop step. The test should assert that EXTRA_OUTPUT has the content scheme. It should then write a picture through the ContentResolver into that URI, send RESULT_OK, and confirm that crop and upload still succeed.